The training exam list can show the wrong page's exams. If a response for an earlier page arrives after the user has already moved to another page, it overwrites the list and loading state. Responses that no longer match the current page should be ignored, so the list stays consistent.

Right now getTrainExamList subscribes on the io scheduler and delivers to the main thread. The success callback then unconditionally stops the SwipeRefreshLayout, shows the content views and fills the list from whatever TrainIntroExamList arrives. Nothing ties a response to the page it was requested for. If mPageNo changes while a request is in flight, through paging or a refresh, the slower answer still renders and clobbers the newer state. I could track and unsubscribe the previous Subscription, but that touches every caller and lifecycle path.

The smaller fix is to capture mPageNo into a final local when the request starts. Early in the success callback I compare it with the current mPageNo and return on mismatch, before any view work. The dropped response must not touch the refresh indicator, since the current page's request owns it. The error callback probably deserves the same check, which still needs a look. A test should fire two requests, change mPageNo between them, deliver the older one last, and assert that it does not change the displayed list.